The upload helper that reports results as a map from source path to URL still reads and writes the Qiniu upload token and domain through the old config holder, and logs through the old logger. Other upload code already reads the token from AppConfig and logs through LogUtils. This helper should use the same shared token, domain and logging as the rest of the upload code, so the old classes can eventually go away. Upload behaviour must not change: the same order, the same callbacks, and the same path-to-URL results.

Today `UploadMutilsFilesForCallBackMap` asks `RestHttpClient.refreshQiniuToken` for a token and stores it in `UConfig.QINIU_TOKEN`. It then polls the first path into the `filePath` field and calls `onUpToQiniu`. That method passes `UConfig.QINIU_TOKEN` to `qiniuManager.put`. On success, the completion handler stores `UConfig.QINIU_DOMAIN + hash` in `resultsMap` under `filePath` and polls the next path. On failure it polls the next path and either continues or reports `onFailCallBack(null, resultsMap)`. All logging goes through `ULog.logd` with a single string or `ULog.log` with a tag plus a message.

The trouble is that two config holders exist side by side. `ImageUploader.uploadFile` and `AppraiseUploader.uploadAppraiseFile` already pass `AppConfig.qiniuToken`. If this class writes its refreshed token only into `UConfig`, the two places can drift apart. That depends on whether `UConfig` still forwards to `AppConfig`, and I need to check that. As long as this class references `UConfig` and `ULog`, neither can be removed. The base class `UploadMutilsFiles` has the same dependency and is being moved at the same time. The subclass defines its own token refresh and per-file upload, so the two must agree on where the token lives.

I'm replacing the references directly instead of turning `UConfig` into a thin alias over `AppConfig`. An alias would keep the old class alive, and retiring it is the whole point. For logging I'm using `LogUtils.debugParts` and not `LogUtils.debug`, which the uploaders use. The old calls come in two shapes: `logd(String)` and `log(tag, message)`. The `ChangeActivityProxy` migration also calls `debugParts` with one, two and three arguments, so one method covers every call shape here without my concatenating tags into messages. Existing `ULog.log(TAG, ...)` calls therefore keep their tag argument as a separate part.

The rename that needs care is `QINIU_DOMAIN` becoming `AppConfig.qiniuHeadUrl`. The name differs, and every URL in `resultsMap` is built from it, so I need to confirm that `qiniuHeadUrl` holds the same prefix and is set at the same point in startup as `QINIU_DOMAIN`. If it is unset or formatted differently, every returned URL breaks even though uploads still succeed. I also want the log text in `onUpToQiniu` to say `AppConfig.qiniuToken`. The other uploaders' messages still say `UConfig.QINIU_TOKEN` even though they print `AppConfig.qiniuToken`, and those are being corrected to match. `ImageUtil` stays in its current `utils` package, and `UUtil` stays as it is.

The control flow must not move. That covers polling into the field before each upload, so results are keyed by the path actually sent, and leaving failed files out of the map. An empty queue on token success still reports `onFailCallBack` with the "no any need upload file" exception. A token failure still reports `onFailCallBack` with the server message. Only the names of the config fields and the logging calls change.

A test should stub `refreshQiniuToken` to succeed with a known value and check three things: `AppConfig.qiniuToken` equals that value, `qiniuManager.put` receives it, and each entry in `resultsMap` is keyed by its source path with the value `AppConfig.qiniuHeadUrl` plus the returned hash. It should also cover a mixed batch where one upload fails, and check that the failed path has no entry while later paths are still keyed correctly. An empty queue and a token failure should each produce `onFailCallBack` and never `onFinishedCallBack`.